The alert helper's method is called `AlertDialogs.showAlert`. That repeats the class name at every call site and is inconsistent with how we want the helper used across the app. Rename it to a plain `show` and update every caller, including the send-code error flags here, so alerts behave exactly as they do today.

In `SendCodeCallback`, the failure branch picks an alert from `send_code_flag`. "X" gives the wrong-phone-number message with a try-again button. "Z", "A" and "D" give the SMS-limit, 24-hours and already-verified messages with a confirm button. Each passes the `alert_title_oops` title, a null listener and false. Any other flag, including null, falls through to the generic failure toast. All of these go through `AlertDialogs.showAlert`. Since the helper is being renamed to `show`, this file and every other caller have to move together, or the build breaks.

This is a pure rename, so I keep the arguments identical: the activity, title, message, button, listener and the trailing boolean. Both overloads are in use, the three-argument one in places like `SaveUserInfoCallback` and the six-argument one here and in `CheckCodeCallback`, so `show` needs both signatures. I'll rename rather than add a forwarding alias, so there is one name to use. Other callers in files I haven't opened still need a search. A test should check that each flag still raises the same dialog, title, message and button, and that unknown or null flags still reach the toast.